The CannotReturnFromLink analytics event refers to the reporter's mode through the binary-style name EventReporter$Mode instead of the nested type EventReporter.Mode. This is not the normal way Java source names a nested type, so the code should use the nested-type form, keeping the event's behaviour the same.

Right now the class imports com.stripe.android.paymentsheet.analytics.EventReporter$Mode and takes that type in its constructor. It then passes the mode, together with "cannot_return_from_link_and_lpms", to WalletSubtitleFactory.buildEventName to set message once at construction. The dollar-sign form is how the JVM names a nested class, not how Java source usually refers to it. The source should name the type the normal way. I'll import EventReporter itself and write EventReporter.Mode in the constructor signature. That tracks the real nested type, and it is the same form other callers probably use.

Nothing about the event's behaviour changes. The name is still built once from mode and the same suffix, and emptyMap is untouched. I still need to check that buildEventName accepts EventReporter.Mode and that callers constructing CannotReturnFromLink pass that type. Other event classes with the same $Mode pattern probably need the same fix. A test should check that message for a given mode still equals what buildEventName returns for that mode and the same suffix.